The advanced library resources panel crashes in two places. The first is when a library's pattern list has only one entry. The second is when saving library file text for a pattern type the library doesn't have. Both cases should be skipped quietly, so the panel keeps working for such libraries.

When the combo box is populated, the code casts and reads libpats.get(1) for any library with a non-empty pattern list. A list holding a single element therefore throws an index exception, and the whole population step fails. I'll guard the access on libpats.size() > 1 and treat a missing second entry as having no data. The library is still added to the combo box as before, and the map records false for it. I'm leaving the single-index design alone, because the comment explicitly says only index 1 is checked. Rethinking which index to inspect would be a separate decision.

In the save path, getPatternData(library, patternType) returns null when the library has no pattern of that type, as its own comment notes. Despite that, setPatternData is called on the result unconditionally. I'll skip the write when the result is null, and also skip the current-pattern update, since there's nothing to sync. Tests should cover three cases: a library with exactly one pattern, a library with two patterns and empty data at index 1, and a save for a pattern type the library lacks.